On the camera screen, the single-page/multi-page mode switch has no readable labels and sits in the wrong place. Users should see tabs named "Single page" and "Multi page", placed below the document-type strip and above the capture button.

The camera test already checks that `docsTabs` lists Book, ID Card, Passport, Document, OCR Scanner and ID Photo. It says nothing about the mode strip `tlSingleMultiPage`. That strip probably has no tab text today, or its position in the layout is loose enough to overlap the document types or the capture control. I want the test to state the expected labels exactly, and to pin the vertical order with bounds rather than trusting the layout XML. Reading the tabs' text the same way the document-type check does keeps the two assertions consistent.

For the ordering, `tabs.bottom` must be at least 1. That rules out an unlaid-out strip whose coordinates are all zero, which would pass trivially. It must also be at most `modes.top`, and `modes.bottom` must be at most `ivCapture.top`. Touching edges are allowed. The layout and strings probably need work so the labels exist and the strip sits between those views.